The import blocks across the com.lanvotix.legeng classes are jumbled. AndroidX and Volley imports sit above the android.* ones, with no grouping. Reorder them into a consistent, grouped layout so files read alike and future import changes give clean, predictable diffs.

In Wallpaper today, the header opens with androidx.fragment.app.FragmentActivity and the three Volley imports (RequestQueue, StringRequest, Volley). Only after them come android.app.Activity, android.content.Context and android.util.Log. Further down sit the java.util, org.json and com.lanvotix.helpers groups. I want a fixed order: the android.* platform imports first, then a blank line and androidx, then the existing java.util, org.json and com.lanvotix.helpers groups, and Volley in its own block last. I am not running an IDE optimize-imports pass, because that would probably reshuffle things more broadly and might drop imports. A hand-placed order keeps the change to ordering only.

No import is added or dropped, so behaviour cannot change. The sibling classes, such as the error listeners and the category record, get the same treatment. Their Response and VolleyError imports move below the helpers group too. Other files still need a look for consistency. The only real check is that everything still compiles with nothing unused left behind.